Setting plain text on a code editor control through setText sometimes stores something other than what was sent. Short words like "OK" or "Hi", or text made only of spaces, come back altered or emptied. Plain text should round-trip exactly, and encoded text should still be decoded.

The code editor's setText probably runs its argument through KDEncodeUtil.kdDecoding. That method returns null or empty text as it is. Anything else it trims, Base64-decodes and reads as strict UTF-8. It falls back to the original only if decoding throws. Java's Base64 decoder does not require padding, so a two-letter word like "OK" decodes to a single byte, which is valid UTF-8, and the caller gets a different character back. Whitespace-only text trims to nothing, decodes cleanly, and comes back empty instead of as the spaces sent.

I could special-case the code editor, but other callers probably share the same decoder, so I'd rather tighten the heuristic itself. The check should use the trimmed text. Blank text, or text whose length is not a multiple of four, goes back untouched, since the client sends padded Base64. Some plain text of a four-multiple length can still look encoded. I accept that, while properly padded encoded input keeps decoding. The test should set "OK", "Hi", "   " and "let a = 1;" one after another and assert that getText returns each exactly. The existing "test" case should still pass.